Two problems on the user info screen. If the avatar popup is closed within 200 ms of opening, the screen still dims afterwards and stays dark until the popup is opened and closed again. Separately, when the system recreates the activity (for example after a rotation or while the camera app is open), the pending picture name is lost, so the avatar update can fail. Both should keep working.

Right now onCreate starts the activity with an empty mPictureName every time. If the activity is destroyed and recreated while the camera or cropper is in front, the name of the file the user is taking is gone, and the result handling probably can't find it. I'll save mPictureName in onSaveInstanceState under a string key. In onCreate I'll read it back only when savedInstanceState is non-null, defaulting to an empty string so nothing downstream sees null. I still need to check that the result path reads mPictureName rather than rebuilding the name.

The dimming comes from a Runnable posted 200 ms after showAtLocation that calls setBackgroundAlpha(0.8f) no matter what. The dismiss listener brings the alpha back to 1.0. If the popup is dismissed before the Runnable runs, the dim is applied after that reset and nothing clears it. Cancelling the callback on dismiss would mean keeping a reference to the Runnable. A simpler fix is to check mPopupWindow.isShowing() inside the Runnable before dimming. A test should dismiss the popup within 200 ms and assert the window alpha stays 1.0. Another should recreate the activity and check that mPictureName survives.